The ride item adapter refers to the shared list models in app.ui.components under local import aliases. TextViewModel appears as HeaderItem, VehicleItemModel as VehicleItem, TapHereToAddItemModel as AddVehicleItem, and ListItemModel as VehicleListItem. Other screens and the diff callback use their own aliases for the same or related types.

This makes the code hard to follow and hard to search. A reader looking for where TextViewModel is matched or bound finds nothing in the adapter, because only the alias appears. I want the adapter to use the real type names so usages are easy to trace. Its behaviour must stay exactly the same.

Right now the adapter imports four component types under aliases and uses only those aliases. Kind 1 in the view-type lookup casts the item to VehicleListItem and matches HeaderItem, VehicleItem and AddVehicleItem to three fixed layout ids. The bind path for kind 1 does the same casts and type checks before filling the header, vehicle and add-vehicle holders.

The aliases tell a slightly different story from the types. TextViewModel is a general text component that happens to serve as a header here. TapHereToAddItemModel is a general "tap here to add" row that happens to add a vehicle. The alias names also recur across files with the same meanings, and that makes project-wide searches on the real class names unreliable.

One alternative is to rename the component classes to match the aliases. I reject that because these models sit in a shared components package and are meant to stay generic. Another alternative is to keep the aliases and make them consistent everywhere. That still leaves every call site hiding the real type. The plain fix is to drop the alias on each import and spell the real name at each use: the cast to ListItemModel, the `is` checks in the when, and the checks in the bind branches.

Nothing else in the logic moves. The same three layout ids map to the same types. The when still relies on exhaustiveness over the sealed item types. A holder and item that do not match still bind nothing instead of throwing. The same aliases need to go in the other places that use them: the diff callback (which also aliases the permission and payment models), the manage-vehicle screen that builds these rows, and the profile screen with its profile item aliases.

There is one thing to watch. Dropping an alias can expose a name clash if two imported types share a simple name. The compiler will catch that, so a clean build is the first check. A test should confirm that the kind-1 view type for each of TextViewModel, VehicleItemModel and TapHereToAddItemModel returns the same layout id as before. It should also confirm that binding each model into its matching holder still works, and that a mismatched pair is still ignored.